Tapping a file row in the list opens the file, but nothing else in the app hears about it. The click event for the item goes out only when the options button is pressed. A plain row tap should announce the clicked item, so listeners react to real file opens and not to menu taps.

Right now the row's click listener only calls FileDirHelper.OpenFileThing with the thing and the context. A comment there says this is on purpose, and the MessageEvent with the "Thing_Click_Action_Tag" tag is published from the options button's listener, next to showPopup. So whatever subscribes to that tag on RxBus fires when someone opens the popup menu, not when they open the file. That is backwards for a "click action". I'll move the RxBus.publish call into the root click listener, after the file is opened, and take it out of the options listener. Then the options button only shows the popup and the comment can go.

Publishing from both places would be the easy route, but subscribers would then get events for menu opens they probably don't expect. The subscribers of this tag still need a look, because they may rely on getting an event when the popup opens. A test should pin down that a row tap publishes exactly one event carrying fileThing, and that an options tap publishes none.